When the boost result screen is closed while its ad request is still pending, the ad subscription keeps running. The late result then reaches an activity that is already destroyed and can touch views or the ad object. The pending request should stop once the screen is destroyed.

The activity builds an Rx chain that observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the chain. In onDestroy the code sets cleanThread to null and resets the resultView listeners. Neither of those stops the ad stream. So onNext can still fire after destruction and probably works on nativeAd or on views that no longer belong to a live screen.

I'll store the Disposable in a field when onSubscribe is called and dispose it early in onDestroy, guarded by a null check in case the chain never subscribed. Keeping a single field fits this one subscription better than bringing in a CompositeDisposable. A test should destroy the activity before the ad emits and check that onNext never runs afterwards.